The Robolectric tests in this suite carry checklist codes such as B12–B16 and E1–E13. These codes appear as prefixes on method names like b12HomeListsContinents… and in the class Javadoc, for example "B12–B16: custom tours…". The codes mean nothing to anyone reading the test source or a test report, and they go stale once the checklist moves on. The method names and class comments should describe only the behaviour under test. Nothing about what each test checks should change.

CustomTourTest has five @Test methods: b12HomeListsContinentsToursAndThemesAndFilters, b13TourDetailsShowTitlePriceTripAndCosts, b14AskAPriceForATour, b15MoreToursFilterByDestinationAndTheme and b16RequestACustomTripToTheCityPicked. Its class comment starts with "B12–B16:". The same pattern runs through the BTest and ETest subclasses. GuideTest uses b9–b11, DetailsTest b5–b8, MyTabTest e1 (on two methods) and e2, RefundReviewTest e6/e7, CollectFootTest e9/e10, and ProfileTest e11–e13. In every case the rest of the name already describes the behaviour, so the code prefix adds nothing. It also couples the tests to numbering that lives outside the code.

The fix is to drop the leading code from each method name and lower-case the next letter, and to drop the code prefix from each class Javadoc. The rest of each comment stays word for word. I will not rename the test classes, change helpers such as list, home, details and more, or touch the test bodies. Renaming only the methods while leaving the comment codes, or the reverse, would leave the suite half converted.

JUnit finds tests through the @Test annotation, not through their names, so discovery does not depend on the prefix. MyTabTest's e1AGuideOnTheTouristTab… becomes aGuideOnTheTouristTab…, which keeps a readable lower-case start. No two methods in one class end up with the same name, because the descriptive parts already differ. The risky part is anything that refers to tests by method name, such as a test filter, a Gradle include pattern or a CI configuration. That still needs a look, and any match should be updated in the same change. No new tests are needed. The check is that the renamed suite compiles and the same number of tests runs and passes as before.